The subscription prompt and the "Delete Pdf" confirmation in the past-paper viewer fragment are built with styled-dialog builder calls that do not line up with the builder API the project now compiles against. The fragment needs to build and show both dialogs again through the members that builder actually exposes. Everything the user sees and does must stay as it is: the same titles, messages, header style, icon, animation, overlay and button labels. Tapping subscribe still opens the subscription screen, delete still removes the PDF, and close or cancel still dismisses the dialog.

Today the fragment builds two dialogs with MaterialStyledDialog.Builder. The first is a "Subscription" prompt shown when the user is not active and the subscription has expired. Its "SUBCRIBE" button starts SubscriptionActivity for result with request code 9087, and its "CLOSE" button uses DismissListener. The second is a "Delete Pdf" dialog offered only when pdfPath is non-empty. Its "DELETE" button is wired to PdfDownloadListener(this) and "CANCEL" to NoOpDownloadListener. Both dialogs use the HEADER_WITH_ICON style, dialog animation, the shapes_background header drawable, a darker overlay and the launcher icon. All of this goes through descriptive calls such as setTitle, setDescription, setPositiveText, onPositive and show.

The builder on the classpath probably no longer answers to most of those names. It exposes the same settings through short members whose names are unclear. Title is a property p and description is q. Positive and negative text are x and y, and their callbacks are z and A. The animation, header-drawable, overlay and icon setters are the methods e, a, d and b, and showing the dialog is c(). setStyle still resolves here, so I keep it. I map each old call one-to-one onto its counterpart and change no values.

I could wrap the builder in a small helper that restores readable names. But the other dialog sites being updated alongside this one, in TopicAdapter, ContentFragment, PaymentFragment and AssessmentActivity, all use the builder's members directly. Following that keeps the code consistent and avoids adding a new layer just for this. The anonymous SingleButtonCallback for subscribing becomes a plain assignment to z instead of an argument to onPositive, and its body stays the same.

The one behavioural detail I need to watch is the subscribe description. It currently reads the string through requireContext(), which throws if the fragment is detached. I plan to read it through the builder's own a member instead, which is probably the context the builder was built with. If that context were null, the failure would look different, so this is worth a check. I also need to keep the property a and the method a(drawable) apart. They share a name but do different jobs. The "Delete Pdf" branch has no context lookup and is a straight mapping. Other callers elsewhere in the project that still use the old names will need the same treatment. TopicAdapter still calls setDescription, which needs a look.

A test should show both dialogs and check that the title, description and button labels match today's strings. It should confirm that the subscribe button launches SubscriptionActivity with request code 9087 and that close dismisses the dialog. For the delete dialog, it should confirm that DELETE reaches PdfDownloadListener and CANCEL does nothing. It should also confirm that neither dialog appears when the conditions guarding them are not met.